In the daily list screen inside the pager, a network reply that arrives after the pager has dropped the page's view can crash the app. Both a successful reply and an error touch the list widget. Late replies should be ignored quietly, not crash.

FragmentYY acts as the view for DailyYYRequest. Its callbacks dailyYYRequestSuccess and mError go straight to xrv. On success they call reset, setLoadingMoreEnabled and then branch on isRefresh. On error they stop both the refresh and the load-more indicators. In a pager, a page's view can be destroyed while the fragment object lives on. A slow reply then lands on a fragment whose xrv no longer exists or points at a dead view, and the first xrv call fails. The fix is to bail out at the top of each callback when the fragment's view is null.

Checking `view` covers both callbacks the same way and ties the guard to what actually matters, the view's lifetime. Checking isAdded would not do that, because the fragment can still be added after its view is gone. Cancelling the request in onDestroyView would also help. That needs support from DailyYYRequest, which I still need to look at, and the guard is cheap insurance either way. When the page's view is rebuilt it probably reloads data, but I should confirm that. A test should deliver a success and an error after the view is destroyed and assert that no crash happens.